Two tests in the MySellActivity test class each carry their own copy of the same reflective loop. It waits for the activity's private video_img field to leave "0", which shows that the video's frame has been uploaded. The copies can drift apart, and they make the tests harder to read. I want a single shared way to wait for the frame upload, used by both tests, with no change to what either test checks.

Right now the test that publishes a video and the test that picks a large video both do the same steps inline. They look up MySellActivity's private video_img field by reflection, make it accessible, and call StandIn.waitFor with a lambda. That lambda reads the field and returns true once it no longer equals "0", and it wraps any IllegalAccessException in an AssertionError. The frame upload shows no toast, so the tests have nothing else to wait on.

I'm pulling this into one private static helper in the test class that takes the MySellActivity and throws Exception, so each call site becomes a single line. I'm keeping the reflective read, since video_img is private to the activity. Adding a getter to production code only for the tests isn't worth it. The behaviour stays exactly the same: same field name, same "0" sentinel, same AssertionError wrapping. The comment in the first test that explains the frame upload has no toast stays where it is, next to the call. This matches the related cleanup in the other test helpers. There, Screens.pullUp now takes a ScrollView or any AdapterView, so the per-class pullUp copies in CategoryTabsTest and ShopTypeAndSearchTest can go.

No new test is needed. The two existing tests must still pass unchanged, because they now pin down that the helper waits for the same condition the inline loops did. After the call, the first test still clicks the title bar's right view and waits for the activity to finish.